The news list code passes its coroutine scope around under a project-specific scope type (LaunchScope in some places, an unclearly named W4.c_2 in others) and launches refreshes through a custom Builders helper. The standard kotlinx.coroutines CoroutineScope and launch should be used everywhere instead. Today the casts in the lazy-list item bodies must agree with whatever type the composition scope holder returns, and mixing the types risks ClassCastException at runtime. The item content, click handlers and list builders should all agree on one scope type.

NewsListItemContent picks an item body by variant. For variants 0 and 1 it casts its subject to LaunchScope, reads extra as a State of Boolean, and asks the composer whether the scope and the CardRepository changed before building a refresh callback. The scope reaches it from GroupedListContent, which currently declares it as W4.c_2. AppHelpers and WidgetViews get it from a CoroutineScopeHolder that RuntimeOps.createCompositionScope fills. So the same object goes by two or three names, and the hard casts only work if they all refer to one runtime type.

I am standardising on kotlinx.coroutines.CoroutineScope. I am not keeping LaunchScope as a wrapper, because the handlers that consume it (ItemClickHandler and LaunchActions) will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that call needs a real CoroutineScope. In this file that means changing both cast sites, the import, and the class comment that documents the expected subject type. The changedInstance checks and the control flow stay as they are.

Several things must change together: the constructors of GroupedListContent, ItemClickHandler and LaunchActions, the local variables in AppHelpers and WidgetViews, and probably the type that createCompositionScope returns. Other uses of LaunchScope or W4.c_2 still need a look. A test should render variants 0 and 1 with a CoroutineScope subject and check that a click launches the matching refresh task on that scope. It should also confirm that any other variant still expects a VideoCartaItem and a Context.